The container detail screen at the station shows the wrong company in its enterprise-name field. It shows the hold enterprise when it should show the container's own enterprise. Station staff rely on this field to identify the owning company, so it has to show the enterprise name. The station-in screen has the same mistake and needs the same fix.

In StationCntrDetailActivity, the detail binder fills ENTECNAME from info.getHOLD_ENTE_NAME(). By the label, the field is meant to hold the enterprise's Chinese name, and the container info also carries ENTE_C_NAME. So the cause is probably just that the wrong getter was picked when the binding was written, and the fix is to read getENTE_C_NAME() instead. I see nothing to suggest the hold enterprise should appear here, or that the two names should be combined.

The same line is copied into StationInBaseFragment's binding, so I'm changing both to keep the two screens consistent. Every other field in the binder stays as it is. If ENTE_C_NAME is empty for a record, the field shows the same thing it would for any other empty value; I'm not adding a fallback to the hold name, because that would bring back the confusion. A test should load a record whose ENTE_C_NAME differs from HOLD_ENTE_NAME and check that the enterprise-name field shows the ENTE_C_NAME value.